The binding classes for our dialog-style screens name the same two views differently. The close icon and the save button are iconOne/actionButton in one, imageView/button or backIcon/saveButton in others. Callers cannot wire these controls consistently. Every screen's binding should expose them under one shared, meaningful name.

Right now GridMenuBaseBinding exposes the header ImageView as iconOne and the MaterialFancyButton as actionButton. Neither name tells a caller that one is the close control and the other saves. The sibling bindings use differing names for the icon in the same pair: iconOne, headerIcon, iconView, imageView, backIcon, avatarView. So the code that hooks up close and save has to know which spelling each screen uses. I want every one of them to expose btnClose and btnSave. I'll rename only the public fields and keep the constructor parameter names and their order, so any code that builds these bindings keeps working. Only the assignments into the fields change.

The remaining fields (iconTwo through the item layouts) keep their current names here. I'm not giving them semantic names unless I know what each grid item does. Every read of iconOne or actionButton on this binding, probably in the fragment or activity that uses it, has to move to the new names, or the build breaks. I should search the project for those uses. A compile check, plus a quick test that the close and save handlers still fire, is enough to pin the change down.